The gender-tab setter in the vote screen takes its argument under the name pSort, which it shares with the sort-tab setter just above, although the value is a gender code. This misleads readers. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now setBtnTab_Gender(String pSort) assigns the argument to _gender. It sets _txtGender to 전체성별, 남자 or 여자 for "", "M" or "F". Then it writes the same argument to SPUtil under "SPU_K_RANK_GENDER". The parameter name pSort looks copied from the sequence/sort setter above it, which really does take a sort value and writes "SPU_K_RANK_SEQ". Because both setters use the same name, it is easy to think the gender setter takes a sort key. I'll rename the parameter to pGender and update both places that use it, the assignment and the preference write.

This is a rename only. The comparisons, labels, preference key, and the comment about other values being stored unchanged all stay the same. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond confirming the build and checking that the stored gender value still round-trips.